The ICS1000 XML parser drops devices in each block of the device status array past the sixth position, so recognized devices there never appear. The serialized profile XML also writes the type under a different tag than the other integer fields. Both need fixing so devices are complete and profiles serialize consistently.

The status parsing walks deviceStatusArray in groups indexed by (i - 1) * 10 + j - 1, so each group clearly spans ten slots. But the inner loop runs j from 1 while j < 7, reaching only the first six slots of each group. Any 'D' or 'H' (or other recognized code in the switch) sitting at positions seven through nine is silently skipped. I'll raise the bound to j < 10. That covers offsets up to 8 within the group, matching the existing 1-based indexing, and stays inside the group of ten. Slot ten is still not reached, and I'm not sure whether that slot is meant to be read, so that needs a look. Unrecognized characters still fall through the switch, so wider coverage shouldn't invent devices.

In the profile serializer, type is written with an "int" tag while id, zoneId and the neighbours use "integer". A plist-style reader probably doesn't know "int", so I'll make it "integer". Tests should pin a device at a slot past the sixth and check that type round-trips under an integer tag.